The model serialisers call the flat buffer builder through overloaded single-letter methods. A call like a(getPages()) looks the same as a(getContextPage()), and a(4, this.multiPage) hides that a boolean is written inline. Readers cannot tell what each call writes without checking which overload Java picks. List and boolean writes should read clearly at the call site, with the serialised output unchanged.

In writeToFlatBuffer, the list offsets for getInfoFields() and getPages() go through the builder's overloaded a(...). That is the same name used for single nested objects such as getContextPage() and getLegalContent(). The boolean slots 4 and 7 go through a(int, boolean). Other models use d(...) for string lists such as getOptions() and getKeywords(). I switch the list calls to createList and the boolean slot writes to addBoolean, which sit alongside the already named createString, startObject, addReference and endObject. I leave the single-object a(...) calls alone, because their meaning is a separate question.

The new names have to resolve to the same builder logic, so the bytes written do not change. Slot indexes, the startObject(8) count and the rule that offsets come before the table opens all stay as they are. Every model calling these overloads needs the same edit, including the d(...) string-list callers. A test should round-trip a model with empty and null lists and both boolean values. It should check that the getters read back identical values and that the buffer matches the earlier output.